The item-building code for the crash game carries leftover clutter. There is a cast on the bet lookup from the confirmation map that serves no purpose. The display name also applies the {CrashCounter} replacement twice in a row. The tick loops and the crash-number generator repeat the same pattern of throwaway variables. I want this tidied so the code reads cleanly, with the rendered names and lore unchanged.

In ItemBuilder, the player's pending bet is read with Crash.getConfirmationMap().get(player.getUniqueId()) and cast to String[]. The cast is probably redundant because the map appears to be typed with String[] values. I still want to confirm that declaration before dropping the cast, since an untyped map would stop compiling without it. The display name also chains the same replace of {CrashCounter} twice. The second call can never match anything, because the first has already replaced every occurrence, so it is pure noise. The lore loop already does a single replace per placeholder, and the display name should match it. When there is no map entry, {Bet} stays "0", and that behaviour is untouched.

Doing these one-line cleanups in place is simpler than introducing a shared placeholder helper. A helper would be nicer, but it widens the scope for what is only tidying. The same pass drops the temporary multiplier local in the GameUtility tick loops and the redundant parentheses around player != null. It also inlines the per-case random locals in CrashAlgorithm, which keeps the same ranges. A test should check that {CrashCounter}, {NextGameTime} and {BetMultiplied} still render as before in both the name and the lore, and that a stored bet such as "25000" still shows as "25,000".